Across the adapters and the playback service there are redundant conversions and casts that do nothing. Examples are `Boolean.valueOf(...)` wrapped around values that are already primitive booleans, and `(ViewGroup) null` passed as the parent when inflating rows. They make simple preference checks harder to read and add needless boxing. This should be cleaned up so the code reads plainly, with no change in behaviour.

In FolderAdapter's getView, the row is inflated with `inflate(this.layoutResId, (ViewGroup) null)`. The font check wraps `getBoolean("font_preference", false)` in `Boolean.valueOf` and then negates it. `getBoolean` already returns a primitive boolean, so the wrapper boxes it and the `!` unboxes it again. The result is the same, only noisier. The null cast is probably redundant as well, since the two-argument `inflate` overload with a null second argument should resolve without it. I should confirm that no competing overload makes the call ambiguous, for example a `(int, ViewGroup)` and an `(XmlPullParser, ViewGroup)` pair would differ on the first parameter, not the second.

I'm applying the same simplification everywhere the pattern appears, so the codebase stays consistent. That covers ArtistAdapter, AlbumAdapter, PlaylistCursorAdapter, TrackAdapter, the `compat_player_checkbox_preference` reads in MusicEqService, the visualizer check in Glovni, and the `setSelected`/`setPlaying(Boolean.valueOf(...))` calls. For those setters I need to check that they take a boolean or Boolean, so that autoboxing still compiles. Nothing here can be null, so unboxing is safe. Behaviour must stay identical: with the preference false, its default, the ABEAKRG font is still applied to both the name and details views. A test should pin exactly that for both preference values.